The table migrations disagree on how they supply the table name, the create statement and the index statement. Some override properties and others override getter-style functions, so they don't line up with their base classes. All migrations should follow one contract so the module builds and new migrations are written consistently.

Right now `TableMigration` declares abstract `getTableName()`, `getCreateTableSql()` and `getIndexSql()` functions. `OfferTable` (27→28) and the Chain, Consents, SurveyModel and AccountBalanceData migrations instead override `val tableName`, `val createTableSql` and, for Offer, a computed `indexSql` property. A property can't override a function of a different name, so these objects don't satisfy the base contract. I'm turning the contract into plain functions named `tableName()`, `createTableSql()` and `indexSql()`. That keeps the short names the property-style migrations already use. It also keeps the function form the Reward, PrimeData and Partner migrations rely on, since they call `getTableName()` from a private initializer.

Every subclass has to move over, including `SingleTableMigration`, which probably needs the same rename. So do `applyTableMigration` and `applySingleTableMigration`. In Reward, PrimeData and Partner, `TABLE_NAME` must stay declared above `CREATE_SQL`. In Offer, `createTableSql()` now calls `tableName()` on each use, and `indexSql()` still builds its string on each call. `indexSql()` must stay one statement because it goes through a single `execSQL`. A test should run 27→28 and check that `Offer` ends up empty, with `offerId` NOT NULL and the unique `index_Offer_activityId` present.